The scene hierarchy has no common root that every entity shares. The draw and interaction hooks still take a `SceneEntity` argument for the other entity, but that type is too narrow. Some entities can't be passed in, and some overrides no longer line up with the methods they override. The hooks should take any scene entity through one shared base, so every kind of entity, projectiles included, works with them and the code compiles.

In `Projectile`, the hooks `drawA`, `drawC`, `drawD`, `drawE`, `drawF` and `drawG` each take a `RenderContext2` and a `SceneEntity`, and every one of them throws `IllegalStateException`. A projectile is never meant to go down these paths. The hierarchy is being regrouped under a root abstract class, `SceneEntityBase`. That class holds the scene, the level, the render level and a lights-dirty flag, and it declares the abstract light, visibility and occlusion queries. The parent hooks probably now take that root type. If so, these overrides no longer match their parent signatures and the `@Override` annotations stop compiling.

The fix is to change the second parameter of each hook from `SceneEntity` to `SceneEntityBase`. The bodies stay exactly as they are, so they still throw. I don't want to narrow with a cast inside the methods or add overloads. That would leave two shapes for the same hook, and the throwing bodies don't use the argument anyway.

The same parameter change has to go through every other subclass. That includes `LocationObject`'s placement and push hooks and `RenderableHolderEntity`'s event hooks, and the holder also switches its superclass to `AreaEntity`. It also includes `LocEntity`'s merge hooks, whose `instanceof LocEntity` checks still work against the wider type. Any callers that pass a declared `SceneEntity` still need a look.

A test only needs to show that every `draw*` method on a projectile still throws `IllegalStateException` for any argument, including an entity that is not a `SceneEntity`.